The project stops compiling at the spots in WithdrawActivity where the payment popup is shown at the bottom of the screen. The compiler probably reports the showAtLocation call as ambiguous. The build needs to pass again, and the withdraw popup should behave exactly as it does now.

In WithdrawActivity, two places build a PaymentPopupWindow and pass the result of findViewById(R.id.activity_withdraw) straight into showAtLocation, together with bottom/center-horizontal gravity and zero offsets. My guess is that findViewById now returns a generic type. PopupWindow also has a showAtLocation overload that takes an IBinder, so the compiler can't decide which overload the inferred argument matches. The same pattern shows up in other activities and fragments, including BankCardPaymentActivity, ContractDetailsFragment, the profile-edit fragments and MeFragment, and they need the same fix.

The smallest fix is an explicit (View) cast at each call site. It pins the argument to the View overload and keeps the anchor, gravity and offsets the same. Pulling the anchor into a local variable would also work, but it adds more lines for no gain. The cast does not change runtime behavior, and a null lookup still fails the same way it does now. I still need to check that android.view.View is imported in each file. A build is the main test, plus one manual check that both withdraw popups still open at the bottom center.